Several names in the title banner widget say the opposite of what they do, which makes callers hard to read. `hasMore()` returns true when there are no more pages, that is, when the banner is on its last page. `isHidden()` returns true once the slide-in has finished and the text is showing. The title field has the unclear name `text2`. The query methods should be renamed to `isOnLastPage()` and `isOpen()` so callers read correctly, and the field should get a name that says it holds the title. Behaviour must stay exactly the same.

`TitleBanner` stores the heading passed to `setLabels` in a field called `text2`. `paint` measures that string to place the label and checks whether it ends with the one right-aligned title. `hasMore()` returns false while `topIndex + speed / rate` is still below `entries.length`, and true once the next advance would pass the end. So true means "last page", the opposite of its name. `isHidden()` returns true when `slideOffset <= 0`. Its own javadoc says that is when the slide has finished and paint starts drawing text, so true really means "open". `TextInputScreen` shows the confusion: it waits on `isHidden()` before confirming and then breaks when `hasMore()` is true.

I could instead flip the bodies so the current names become accurate. That would silently invert every call site and risk a behaviour change in the input loop and tests. Renaming to `isOnLastPage` and `isOpen` keeps each body and return value unchanged, so existing logic stays correct as long as every caller is updated. For the field, `title` fits. Because `setLabels` already has a parameter named `title`, the assignment there needs `this.title`, or it would assign the parameter to itself and leave the field null, which would break `paint`. The comment in `paint` that names the field, and the one in `TextInputScreen`, need updating too.

The callers I know of are `TextInputScreen` and `WidgetTest`'s page-counting loop. I still need to search the rest of the project for other uses of `hasMore` and `isHidden` on this class. The page-count test should keep passing without its expected value changing. That pins down that `isOnLastPage` has the same meaning that `hasMore` had. It would also help to check that `paint` still works after `setLabels`, which catches the shadowing mistake.